The saved-progress object for user theme boards stores its values under names that do not match what they hold. The board identifier sits in a field called gridSize. The player's score sits in difficulty. The elapsed timer sits in score. One load flag is named as if it meant "timed game", but it actually picks the landscape cell height. Anyone reading or extending save and restore has to decode this swap, and it is easy to write the wrong value back. The fields and parameters should be named for what they carry, and save and restore should keep working exactly as before.

Right now WordSearchBoard has gridSize, difficulty and score fields. The constructor takes (size, difficulty, timedGame). In UserThemeBoardActivity, saveProgress passes currentProgress.gridSize to updateProgress as the board identifier. It writes the player's score into difficulty and elapsedSeconds into score. On restore, elapsedSeconds is read from currentProgress.score and score from currentProgress.difficulty. Inside load, the parameter playingDifficulty goes into difficulty and playingScore goes into score. The flag timedGame only selects the 0.85 screen-width cell height, which the callers tie to landscape. reset clears score, which in practice clears the timer. So the behaviour is consistent, but every name is shifted by one meaning.

I want the names to match the data without changing what is stored. I'll replace gridSize and difficulty with boardId and elapsedSeconds, and keep score for the real score. The constructor becomes (boardId, score, timedGame). load's parameters become elapsedSeconds, score and landscape, assigned through this. so they don't shadow the fields. reset clears elapsedSeconds, which is the value it was really clearing. I could have kept the old fields and added comments, but that leaves the trap in place for the next caller. A straight rename lets the compiler point out every use.

The risk is in the call sites. Every constructor call and every load call passes positional ints, so the argument order has to be checked wherever they appear. A swapped pair would still compile. The activity changes are part of this: updateProgress uses boardId, and the save and restore paths read and write score and elapsedSeconds directly. Other users of the old field names still need a look. The stored database columns stay as they are, because only in-memory names change. A test should save a board with a known score and elapsed time, restore it, and check that both come back unswapped. It should also check that the landscape flag still picks the 0.85 width cell height.